Several static fields on GameUtil have names that don't say what they hold. This makes the sound and layout code easy to misread. The worst case is the sound flag `active`. When it is true, sound is off, so code such as `if (!GameUtil.active)` in the intro screen reads as the opposite of what it does. Other fields are misnamed too: the gold balance, the font line height and the screen layout profile. Each field should get a name that states its meaning. Behaviour must stay exactly as it is.

In the intro screen, `GameUtil.active` is set to false when the player picks "sound on", whether by the left half of the screen or soft key 0. It is set to true for "sound off". The sprite callback for phase 2 sleeps four seconds only when `!GameUtil.active`, meaning sound is on. Elsewhere, startAudio only plays when `!active`, and pauseApp only stops sounds under the same condition. The menu tests already carry the true meaning in their assertion messages: "muted" goes with true and "sound on" goes with false. So the field is a mute flag under a misleading name. The fix is to call it `muted` and keep every value as it is.

I could flip the flag's meaning to a positive "soundOn" instead. That would mean inverting every assignment and every test on it, across the intro screen, BaseScreen, the MIDlet and the tests. Each inversion risks an error, and anything that stores the flag would still need a look. A pure rename keeps each line's logic the same, so I prefer it. I also need to check that nothing reads the field reflectively or by index. I'll rename the other misleading fields in the same pass. `index` becomes `gold`, which GameWorld's comment already calls the gold balance. `cipherMode` becomes `fontHeight`, since it is used as a text line height in box sizing. `counter` becomes `screenProfile`, since it selects compact layouts and soft-key drawing.

Every reader and writer across the project has to move together, including the combat, menu and world-map test steps. No test should need new expectations. The existing assertions should still pin down the behaviour: sound off sets the flag true, sound on sets it false and the menu music plays, and a kill adds 10 gold. If any assertion needs a changed value rather than only a new name, the rename has altered behaviour somewhere.